The update downloader keeps its own copy of the OkHttp stream-to-file logic, which duplicates the image download code in Tools. I want the APK download to reuse the shared download path so there is one place to fix bugs, and the behaviour (toast on failure, install on success) stays as it is.

Right now Tools has a method that builds an "img_" plus hex-hash ".jpg" file under a directory, runs a synchronous OkHttp call with the shared client, copies the body into the file and returns the File or null. It closes the response in a finally block and catches IOException and IllegalArgumentException. UpdateService does nearly the same thing: it creates a fresh OkHttpClient, enqueues the call, and repeats the copy loop in onResponse. I'll move the body of the Tools method into a public static download(url, file) that returns a boolean. The existing method keeps its signature and returns the file when that call succeeds, otherwise null. I'm not making UpdateService pass an image path; it needs its own target file.

In UpdateService I'll run the new call on a plain Thread. A false result calls showFailed, and a true result posts install to mainHandler. The url becomes final so the Runnable can use it. I'll also drop the unused OkHttp and IO imports but keep HttpUrl for the up-front check. One side effect is that the shared client's settings now apply to the APK download. Those probably include timeouts, so the configuration for large files still needs a look. A test should check that a non-2xx response gives false, that a good response writes the bytes and gives true, and that the image method's result still matches what it did before.